When adding an audio template, the recorded clip's length is shown wrongly. A 1-second clip reads "00:1", and 65 seconds reads "00:65" with nothing carried into minutes. If loading the clip fails, the play row still appears, and tapping it acts on a player that was never prepared. The length should read as zero-padded minutes and seconds, and a failed load should leave no playable clip behind.

Right now the method calls setDataSource and prepare on the MediaPlayer, divides getDuration by 1000, and stores the result in audioDuration. It then shows "00:" in front of that raw seconds string. That is why 65 seconds reads "00:65" and 1 second reads "00:1". I want to format the whole seconds as minutes and seconds, each padded to two digits, using Locale.US so the digits don't change with the device locale. Dropping the milliseconds is fine, so the comment gets updated to show 65,000 ms as "01:05".

The catch block only prints the stack trace, and then the layout is made VISIBLE anyway. On failure I want to clear audioDuration, set the "wavdata_uri" pref back to "-1" so no stale clip is kept, hide voice_length_layout, and return early. The test for the one-second recording should now expect "00:01" and still expect the layout to be visible.